The classroom entry class no longer builds against the current versions of the libraries it calls. Several logging, dialog, config, event-tracking, disposable and version-check calls target signatures that have since moved or changed shape: some members are now properties instead of methods, one singleton no longer goes through an instance accessor, and error messages can be null. Please bring the class in line with the current APIs so the module builds again. Entering a classroom, showing error dialogs, cancelling an answer-session request and checking the classroom version must keep working exactly as they do now.

Today the class logs through Timber.c, reads fudaoApi.classCacheFileName for the cache location, and builds dialogs with setDialogTitle and setContent. It calls YxFudao.instance.config for the v3 lesson store and GlobalConfig.instance.isDebugMode() as a method. It passes it.msg straight into the RTLog failure calls, clears requests with activity.compositeDisposable().a(), and asks versionCheckApi.checkVersion() for upgrade info. Each of these is probably a call shape the dependencies no longer expose, and together they keep the file from compiling. The behaviour around them is fine; only the call sites need to follow the libraries.

I want to keep every change mechanical and local, one call site at a time, rather than adding wrappers or shims to restore the old signatures. A shim would hide the drift and would have to be kept up by hand. The libraries already say what they want now: property access for dialogTitle, content and isDebugMode, an object-style YxFudao for v3 alongside the still-instance-based v4 com.allalix.fudao.v4.YxFudao, a disposables property with clear(), getUpgradeInfo() on the version API, and Timber.d for debug logs. The v4 lines keep their instance accessor, so I must not "fix" those by symmetry.

The nullable message is the one place I have to decide something. logPermissionCheckFailed and logClassTokenFailed probably take a non-null String, while it.msg is now nullable, so I pass it.msg ?: "" in all six failure branches: the parent, student and teacher notify paths and the three token paths. An empty string keeps the log entry rather than dropping it, and the code is still recorded. The classroom_enter event now gets a mutableMapOf because trackEventWithParams probably expects a mutable map. The keys status and classType and their values stay as they are. In the answer-session dialog, the positive-button lambda no longer takes a parameter. Its body still clears pending requests and then calls classLauncher?.prepareLaunch(), and the null-safe call still covers a cancel before the launcher is assigned.

The cache name needs a closer look. The comment in startWithType says the name comes from FudaoApi so the classroom shares its cache location. The accessor I switch to is versionName, so before finishing I need to confirm that this really is what FudaoApi now exposes for that purpose, and that FdClassInit.init gets a sensible file name from it. If the meaning differs, the comment or the source needs another pass.

Nothing else should change in behaviour. The debug branch in xiaoliuliangCheck still picks the classroom version from the stored test retry count. Both lesson ids are still saved before the check and cleared on failure. The error numbering in reportEnterResult is untouched, and observeVersion still copies fields only when the code is 0, mapping anything else to code -1. The failure dialog still ignores outside taps.

For tests, the main bar is that the module compiles. Beyond that I would check three things. A notify or token failure with a null message logs an empty message along with the code. The classroom_enter event carries the status as a string and the mapped class type. Cancelling the waiting dialog clears the activity's disposables and calls prepareLaunch only once a launcher exists. I would also keep a check that observeVersion maps code 0 to the upgrade fields and any other code to -1, now fed from getUpgradeInfo().